Selecting a different pill in the tab pills snippet should clear the previously selected pill and redraw it. The code no longer fits the shared selectable-item contract, which now exposes selection as an `isSelected` property. It should do both reliably.

When a pill with a different index is tapped, the current code looks up the old item with `AdapterItemUtils.getItemAt(pillsData.tabs, selectedPosition)`, sets its `selected` flag to false and calls `adapter.g(selectedPosition)`. It then fires `interaction?.onPositionSelected` with the new index and the old one. Elsewhere, selectable items such as `ZTitleCheckBoxData` now implement selection as an overridden `isSelected` property instead of getter and setter methods. So the `selected` access here probably no longer matches the item type. The purpose of `g` is unclear, so it is not obvious that it refreshes the row.

I will write `isSelected = false` and call `adapter.notifyItemChanged(selectedPosition)`, so the old pill is only redrawn and not the whole list. The early return for the same index stays as it is. So does the argument order in the callback, where the new index comes first and then the old one while `pillsData.selectedPosition` still holds the old value. A test should check that the old pill ends up deselected and that its row gets a change notification.